The nice-goods detail page crashes when the server response has no JSON body, or when an author's page-jump object comes without a "params" field. In both cases the page should load without crashing. Missing data should just be skipped.

In NiceGoodsDetailListener's response handling, I call optInt("subCode") directly on the JSONObjectProxy returned by response.getJSONObject(). If that returns null, I get a NullPointerException before any branch runs. I'll guard with a null check. That makes a null body fall through to the else branch, so that branch and the code it calls still need a look for null handling. Further down, when building a JumpEntity from authorPageJump, I call optJSONObject("params").toString(). optJSONObject returns null when the key is absent or not an object, so this also throws.

I'll keep the params value in a local variable and only call setParams when it is non-null. That leaves params unset rather than inventing a placeholder like an empty object. des and srv are read with optString as before, so their behaviour does not change. Tests should cover three cases: a null JSON body, a jump object with no params, and a params value that isn't an object.